The dianping experience item binding does not line up with the other generated bindings in the module. It picks its rank background through a helper with an unclear, opaque name, and it gets the context for the avatar corner radius from a different utility class than the sibling bindings now use. The helpers it depends on should be the same, readable ones the other bindings are moving to, so the module builds consistently. Behaviour must not change. The rank badge should pick the same two backgrounds, and the four avatars should keep their 5dp rounded corners.

The experience item binding builds `rankBackground` by calling `android.databinding.f_2.b(rankLayout, …)`. That call picks `R.drawable.dianping_rank` when `rankGreaterThanThree` is true and `R.drawable.rank_top_three` otherwise. The name is unclear, and nothing at the call site says what it returns beyond a drawable for a view and resource id. Later, under the `dirtyFlags & 3L` mask, it loads four user logos through `ImageLoader.displayImage`. Each load gets a corner radius of `DensityUtils.dp2px(ContextUtils.getContext(), 5.0F)`. So this file depends on `ContextUtils` for its application context.

The sibling bindings are moving in one direction. `RewardRankItemBinding` and `YanzhiDynamicVerticalItemBinding` swap the same `f_2.b` call for `getDrawableFromResource(view, id)`. `RewardRankItemBinding`, `UserAvatarSimpleBinding` and `DianPingHomeItemBinding` take their context from `ThreadUtils.getAppContext()`. If this file keeps the old helpers, it probably stops resolving once they go away, or at least it diverges from every other binding.

For the drawable, I use `getDrawableFromResource`, which the other bindings already call unqualified. It is probably inherited from `ViewDataBinding`, so I need no import. For the context, I switch the import from `ContextUtils` to `ThreadUtils` and call `getAppContext()` in all four places. I don't want to keep `ContextUtils` alongside it: mixing two context sources across bindings invites drift. I'll leave the unchanged `DensityUtils.dp2px` call alone, even though other bindings use `dpToPx` or `dip2px`; those are separate calls. I still need to check whether anything else in this file touches `ContextUtils` before I drop the import.

Nothing else should change. The rank selection keeps the same condition and the same two drawables, visibilities stay as computed, and the radius stays 5dp. As the file's own comment notes, that is about 15px at density 3.0. Because the radius comes from an application context, the result depends only on the device's display density. A test should bind an experience with rank above three and one within the top three, and check that `rankLayout` receives the matching background each time. It should also check that each `userLogo` load gets the same pixel radius as before for a known density. A full build of the module is the real check that no reference to the old helpers is left in this file.